The schedule wizard tests do not reach the scheduling screens the way a user does. One test calls a `MainActivity` method directly. Another clicks the "set up" view without checking that it can be seen. Both tests can still pass if the home screen stops showing these entry points. They should tap the real visible controls: the no-backups "set up" link and the scheduled backup card's "Edit schedule".

At present the daily-backup wizard test finds `main_no_backups_setup_textView` and calls performClick on it. It never asserts that the view is shown, and a click on a hidden view still fires in Robolectric. The edit-schedule test is worse. It calls `main.startScheduleProcess()` directly, and its comment explains that the home card's "Edit schedule" leads to the same screen as Settings "Schedule". So nothing checks that the home card exposes that action at all. The home layout probably changed around these cards; the upload queue test now uses the steady-state card's upload-now view in place of the old pending card. That makes it worth pinning down that the controls the user actually sees are the ones under test.

I'll keep the existing flow and the assertions on the started intent, and change only how each test gets there. For the setup link I take the view, assert `isShown()`, then click it. For editing I look up `scheduled_backup_edit_textView` inside `main_scheduled_backup_cardView`, scoped to that card in case the id is reused elsewhere, assert it is shown, and click it. Both tests still expect `ScheduleBackupWizardActivity` and `ScheduleSettingsActivity` respectively. `isShown()` checks every ancestor's visibility, so a hidden card fails the test too. The comment needs updating to describe the home card path, and `android.view.View` needs importing.